When the friend list is fetched, the external response listener is told the request succeeded even when the returned JSON cannot be parsed, whether the "data" array is missing or an entry is malformed. When the request itself fails, the listener is never called, so callers can wait forever. Callers need exactly one callback per request, carrying an error code that matches what actually happened.

Today the parsing block catches JSONException, prints the stack trace and moves on, then builds a SocialResponse with NO_ERROR and hands it to externalResponseListener. That means any non-null response is reported as a success, even when the cache was left stale or only partly filled. Further down, where resp gets GENERIC_FAIL, the guard on externalResponseListener has an empty body, so failures never reach the caller at all. I'll track a local error code that starts at NO_ERROR and becomes GENERIC_FAIL in the catch, and report that instead of a hard-coded success. The existing comment about the partial-cache behaviour stays true, so I only extend it to say both cases are reported as failures.

In the later block I'll forward resp only when its code is not NO_ERROR. The success path already reports from the parsing method, and forwarding unconditionally would probably call the listener twice on success. I still need to confirm that nothing sets GENERIC_FAIL on resp after the parsing method has already reported. Tests should cover four cases: a missing "data" array, a bad entry and a failed request each give one GENERIC_FAIL callback, and a valid payload gives one NO_ERROR callback.